The key handlers in AppActivity pass bare 0 and 1 to AppLib.onKey as the action, with a comment explaining what each means. Readers should be able to see at the call site which value is down and which is up, without relying on a comment.

Right now onKeyDown calls sendKeyEvent(keyCode, 0, event) and onKeyUp calls it with 1. The only link between those numbers and "down" or "up" is a comment. The back key is not involved: onKeyUp hands KEYCODE_BACK to super before reaching sendKeyEvent, and onKeyDown also returns through super in some case above the call. Android already defines KeyEvent.ACTION_DOWN as 0 and ACTION_UP as 1, so what AppLib.onKey receives does not change.

I could add private constants to AppActivity, but that would only repeat the platform's names. Using KeyEvent's constants and saying that onKey takes KeyEvent's action codes documents the real contract. The billing code's literal request code 14 is being given a name in the same spirit, so other bare literals in this class probably deserve a look too.

A test should confirm that a key press still reaches AppLib.onKey with action 0 and a release with action 1, and that the back key still goes to super in onKeyUp.